If someone types their email and password and taps sign-in within a fraction of a second, the login screen checks stale text. It uses what the fields held before the last keystrokes, so the sign-in fails or uses the wrong credentials. The same lag affects the registration and settings forms. Text input should reach the presenter as typed, so an immediate tap or Done uses exactly what is on screen.

In LoginAuthFragment, both emailTextObservable and passwordTextObservable map afterTextChanged events to strings and then debounce by INPUT_TROTTLE_MILLIS (200 ms). The constant's own comment admits the consequence: a sign-in tap within 200 ms of the last keystroke validates the text as it was before that keystroke. The presenter subscribes in bindView and probably uses the latest emitted value, so the quiet period is the cause of the bug. I could shorten the window or have the sign-in path read the EditText directly. Shortening only narrows the race. Reading the field directly would bypass the streams the presenter already relies on. Dropping the debounce is the cleaner fix, since mapping to a string is cheap and validation on every keystroke should be fine. That also lets me remove the constant and the TimeUnit import.

RegisterAuthFragment and SettingsDialogActivity build their fields the same way and have the same race, so they lose their debounce too. Their comments also need updating. Those comments say values arrive on the computation scheduler and, in fillPersonalData, that they arrive "after the debounce", and neither is true once the debounce is gone. Without debounce, emissions stay on the thread that fires the text watcher, probably the main thread. Subscribers that might have been switching threads to cope should probably get a look. A test should launch the auth screen and set the email and password text. It should then tap sign-in immediately, with no idle in between, and assert that SearchActivity starts.